The home screen fragment is very hard to read and change. Its image loading calls and its news list state changes go through methods with one-letter names, like `a()`, `b()`, `c()` and `f()`. It also reaches constants and helpers with equally unclear names, so nobody can tell what placeholder, caching, animation or loading/error state is meant. Other adapters in the app use the same pattern. I want these calls to use the libraries' normal, documented method and constant names so the code says what it does. The visible behaviour of images, placeholders and the news list states must stay exactly as it is.

Right now the fragment builds its Glide requests as chains like `.a().a(url).a(f.c()).a(h.d).a(drawable).a(view)`. Every step has the same name and only its argument tells it apart. The news list wrapper `mRcvNews` is driven through `a()`, `b()` and `c()`. The profile placeholder comes from `android.support.v7.c.a.a_2.b(...)`. Why these names look this way is unclear. They don't match how the rest of the codebase talks to these libraries: `WordsAdapter`, `PreachAdapter` and `CategoryAdapter` already call `load`, `placeholder`, `transition`, `diskCacheStrategy` and `into` by name. The problem is readability and probably compile-correctness against the public API. It is not a logic bug, so my goal is a rename with no change in meaning.

For each step I need the meaning, and I take it from the argument and from the sibling adapters rather than guessing. `PreachAdapter` passes `f.c()` to `.transition(...)` right after `.asBitmap().load(...)`, so `f.c()` is `BitmapTransitionOptions.withCrossFade()`. The bare leading `.a()` before the URL is `asBitmap()`, and the `.a(url)` is `load`. `WordsAdapter` pairs `h.e` with `diskCacheStrategy`, which gives `AUTOMATIC`. Following the same pattern, `h.c` is `DATA` and `h.d` is `RESOURCE`. An `.a(R.drawable...)` is `placeholder`, and the last `.a(imageView)` is `into`. In the profile chain the `.f()` sits where `DownloadAdapter` also has it, between the cache strategy and the target. Since these are not bitmap transitions, I read it as `dontAnimate()`. The `a_2.b(context, id)` helper returns a `Drawable` for a resource id inside support v7, which matches `AppCompatResources.getDrawable`.

The list wrapper needs more care, because the meaning comes from context. On the first load and on retries `a()` is called before `loadNews()`, so it is `showLoading()`. When the first page fails, the code runs `b()` then `c()` under the comment "Muda o estado para erro", so `b()` is `hideLoading()` and `c()` is `showError()`. When news arrives, `b()` runs under "Muda o estado para conteudo", again `hideLoading()`. I keep the hide-then-show-error order exactly as it is. Swapping it could leave the loading indicator over the error view. I also keep the branching on `nextOffset == 0`: a first-page failure shows the error state, a later-page failure goes to the snackbar, and a later-page retry restores the adapter's loading item.

I considered rewriting the chains into a shared `RequestOptions` helper, the way `CategoryAdapter` builds options. I'm not doing that. It would mix a behaviour-sensitive refactor into what should be a mechanical rename. Each call site has deliberately different settings: the latest preach cover uses `RESOURCE` and a crossfade, while the profile photo uses `DATA` with no animation. The direct one-for-one mapping keeps each site's choices visible and easy to check.

The edge cases are about keeping what already works. When there is no session person, or the person has an empty photo, the placeholder is set directly and no Glide request starts. I keep that, including the difference between `getContext()` and `getActivity()` in those two branches. `hasLatestPreach` is still set only after the bind. Beyond this fragment, the same unclear names probably appear in the other adapters, such as `EnrollmentEventAdapter` and `DownloadAdapter`. `EnrollmentEventAdapter`'s bare `.a(view)` on the request manager with no model is clearing the view, so it should become `clear`. Those files should be renamed in the same pass so the project stays consistent, and the remaining files still need a look.

A test should check that nothing observable moved. On first-page failure the list ends in the error state with loading hidden. On retry or retry click it shows loading again. On success, loading is hidden and the adapter's loading item is removed. A null or photo-less person gets the profile placeholder without any image request. Where the request builder can be inspected, the cover and profile requests should carry their current cache strategies and placeholders.